The withdraw status check still goes through the old API client and its wrapper types. Other screens are moving to the newer repository-based client. This check should move too, so every network call in the app reads responses the same way and uses the same message display.

Right now WithdrawStatusChecker.check calls ApiClientHolder.apiService().getWithdrawStatus with a WithdrawStatusRequest object. It reads response.data, gates on data.isAvailable, and takes the enabled flag from data.transaction. When withdrawals are off it reports through activity.showMessage. The related screens that fetch contact info, wallet balance, bank details and payee VPA are being switched to ApiClientHolder2.getRepository(). That client returns a response with isSuccessful and body(), and its payloads expose success, message and data. This checker has to follow, or it stays the last caller on the old client.

I'm passing emptyMap() as the request, the same way the contact calls do, and I'm using showToast as the sibling activities do. The existing rule stays in place: a missing data block counts as enabled, so only an explicit enabled == false turns UPI off. I probably need to confirm that the repository's withdraw-status payload really has data.enabled. A test should cover a success with no data, a success with enabled false together with its message, and a failed response that leaves upiEnabled untouched.